The list of recently met players returned by the Google Play friend-profile request is meant to hold each player only once, with the most recent first. Today the test checks just one match. Meeting Bob, then Cy and Bob again, should give Bob then Cy, with no duplicates.

Right now the test meets one player, Bob, in a two-player match and only checks that met[0] is Bob. That says nothing about order or repeats. A player who shows up in two matches could be listed twice, or could stay at his old position instead of moving to the front. I want the behaviour pinned down: every new match moves its players to the head of the list, and a repeat replaces the earlier entry.

In the test I leave the first match with leaveMatch(MATCH_EVT_USER_CLOSED). Then I queue Cy and Bob and start a three-player match. I idle the main looper so the room callbacks run before RequestFriendProfiles. After that I assert the names in order, Bob then Cy, and that the array length is exactly 2, which rules out a duplicate Bob. The code that records met players in RuGooglePlay probably needs a look to make sure it deduplicates by id and puts the newest first.